The WebView screen imports the activity back handler under a renamed alias, BackPressHandler, so readers have to look up the import to learn it is the standard androidx BackHandler. Use the library's real name so the back-handling code reads plainly and matches the rest of the codebase.

Right now WebViewScreen imports androidx.activity.compose.BackHandler with an "as BackPressHandler" alias. The block itself is fine. It takes the WebView from webViewRef, calls goBack() when canGoBack() is true, and otherwise calls viewModel.navigateBack(). The alias is the problem. Nothing in this file needs it, and it hides which API is being used. Someone grepping for BackHandler would miss this call site, and the name hints at a custom helper that doesn't exist. Probably other places use the plain name, but that still needs a look.

I'll import BackHandler under its real name and call it directly, leaving the lambda and the comment about walking WebView history untouched. That means no behaviour change. Before dropping the alias I should check that nothing else in the file or package declares a BackHandler that would clash. The import now sits after the koin import rather than in sorted order, so a formatter may want to move it. No new test is needed. Any existing test of back behaviour, going back in WebView history when possible and otherwise navigating away, should still pass.